The subcomponent interfaces, such as UserProfileSubMembersInjector, extend a base type whose name, b_2 with its nested b_2.a from f.a, is unclear. A reader can't tell they are Dagger Android injectors. They should be written against Dagger's own AndroidInjector and AndroidInjector.Factory so that they read as standard dagger.android code.

Today UserProfileSubMembersInjector extends b_2<UserDetailFragment2>, and its nested UserDetailSubcomponentFactory extends b_2.a<UserDetailFragment2>. The shape of these types matches Dagger's AndroidInjector<T> and its nested AndroidInjector.Factory<T>. That makes the real API the natural choice. The alternative is to keep the import and only add a comment explaining b_2, but that would leave every subcomponent tied to an opaque name. So I swap the import to dagger.android.AndroidInjector and refer to the nested type as AndroidInjector.Factory. The type argument stays UserDetailFragment2 in both places, and no members change.

The Javadoc names b_2 and b_2.a, so it should be reworded too. Otherwise it points at a type the file no longer uses. The same mechanical rewrite applies to the other subcomponents. Some of them still mention b_2 in their comments, which probably needs a later sweep. Whatever else still imports f.a.b_2 needs a look as well. A compile of the Dagger graph is the test that pins this down. It should show that each interface still binds the same class and that the factories still resolve.